Screens in the app that obtain AdViewModel and its sibling view models through Hilt fail at runtime. Hilt cannot construct them even though their constructors take injected dependencies. These view models should be provided by Hilt like any other injected class, so screens can obtain them normally.

AdViewModel has an @Inject constructor that takes FirebaseAuth, FirebaseFirestore and other dependencies, so Dagger knows how to build it. Hilt's view model factory only knows about classes marked as Hilt view models, though. When a screen asks for AdViewModel through hiltViewModel() or by viewModels(), creation probably fails with a missing-binding or no-zero-argument-constructor error. MaintenanceViewModel, WelcomeViewModel, AlertViewModel and AppVersionViewModel have the same gap. I'll add @HiltViewModel with its import to each class. I won't write a custom ViewModelProvider.Factory, because that would duplicate the graph Hilt already builds.

The constructors stay as they are. AlertViewModel and AppVersionViewModel take Application, which Hilt supplies by default. The hosting activities and fragments still need a look to confirm they have @AndroidEntryPoint. A test should obtain each view model from a Hilt-enabled activity and check that it is created with its dependencies injected.